In DposUtil, getCpuInfo reads /proc/cpuinfo, but its local variables have meaningless names: str1, str2, arrayOfString, localFileReader, localBufferedReader. That makes the parsing hard to follow and review. Please give them names that say what they hold. The method's behavior must not change: the same result array, the same exceptions, the same handling of missing or short lines.

getCpuInfo opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader of size 8192, reads the first line, splits it on whitespace, and appends fields from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the second line and stores field 2 in cpuInfo[1]. Only IOException is caught, and it is swallowed. The names tell a reader nothing. str1 is the path, str2 is the current line, and arrayOfString holds the split fields. I'll rename them to cpuInfoPath, line, fields, fileReader and bufferedReader, which fit the existing comments.

This is purely a rename. I'm deliberately not fixing the known fragility here. If readLine returns null, split throws a NullPointerException, and a second line with fewer than three fields throws an ArrayIndexOutOfBoundsException. Neither is caught, and the existing comment already records this. Changing that is a behavior change and belongs in its own work. The try-with-resources structure, the buffer size and the empty catch stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should pin the output for a sample cpuinfo file: trailing-space join for line one, field 2 for line two. It should give the same results before and after the rename.